On the enrollment screen, some failed server responses leave the progress dialog spinning forever, and nothing tells the user what happened. Whenever the response is not a success, or handling it throws, the user should get the "something went wrong" message and the spinner should close.

The first callback near line 170 checks a success condition. When it holds, it dismisses the dialog and calls postDataEnroll(). When the condition fails, nothing happens, so the spinner stays up. Its catch block already shows a PCOkDialog with R.string.something_wrong, but it never dismisses the progress dialog first. A later handler near line 430 catches Throwable and swallows it with an empty block, so any parse or runtime failure there also leaves the user stuck.

I'll use the pattern the file already has: DialogClass.dismissDialog(dialog) followed by a PCOkDialog with something_wrong and an OK button that does nothing. I'll apply it to the missing else branch, to the existing catch, and to the empty Throwable catch, where I'll also print the stack trace. I'm not building a separate error-helper method right now. This keeps the change local.

Tests should feed each callback a non-success response and a malformed one. Each case should close the spinner and show exactly one error dialog, and the success path should still go straight to postDataEnroll().